The fast-login test waits a hard-coded one second before tapping again after a rejected code. That wait should follow the app's actual click-debounce interval, so the test keeps working if the debounce ever changes and says plainly why it waits.

In FastLoginTest, after a push with the wrong gcmCode is rejected and no AUTH_TOKEN is stored, the test idles for 1_000 ms before the second tap, which asks for a new code. That pause probably exists because the login button's click goes through OnDelayClickListener, which drops taps that come within its delay window. The literal copies that window by hand. If someone lowers or raises the delay, the test either waits longer than it needs to or taps too soon, and the tap is then silently ignored. That would make rejected.pushAndWait time out in a confusing way.

I'll reference OnDelayClickListener.DELAY_MS directly and import it. I still need to check that the constant is visible from the test source set and that it is in milliseconds, like idleFor's argument. I also need to check whether the debounce compares with "at least" or "more than". If it needs strictly more than the delay, idling exactly DELAY_MS might fall on the boundary, and I'd add a small margin. The test should still prove that a tap after the rejection leads to a successful login.